When a meter reading is billed, the bill shown to the user leaves out meter-change details, namely whether the meter was changed and the old meter's previous-reading units in kWh. Bills for consumers whose meter was replaced can therefore show wrong or misleading consumption. The bill view should carry these details from the consumer record.

In GMeterReadingActivity, the code that builds viewBill copies many fields from consumerModel, such as getPreviousOKReadingKVAH, getExcessCredit and getProvisionalCurrentLPS. It then takes IsHighConsumption from the response object. It never copies the meter-change data, so whatever renders or computes from viewBill has no way to know the meter was swapped. The fix is to copy IsMeterChanged, IsMeterChangedonPR and OldMeterPRUnitsKWH from consumerModel next to the other fields. I take these from consumerModel and not from the JSON response because they describe the consumer's existing state, as the neighbouring fields do.

The bill model probably needs the matching setters and fields, and consumerModel needs getters that are filled wherever consumers are loaded. Someone still has to check how the bill display or calculation uses these values. That code may need to handle nulls when a consumer has no meter-change record. A test should confirm that a consumer flagged as meter-changed keeps those three values on the resulting bill.